Drawing-order colours come out with red and blue swapped whenever the colour goes through the default branch of the order colour conversion, which is probably the high-colour case. A background meant to be red is drawn blue, and the other way round. The order colour arrives as three bytes in Red, Green, Blue order with red in the low bits, but the client reads it as if blue were lowest. Order colours should match what the server intends, as the bitmap paths already do, so solid fills, lines and glyph colours look right on screen.

In Orders, the colour conversion sends the 16-bit-style cases through BitmapDecoder.convertImage. The default branch just returns c & 0xffffff. Our pixel buffer is 0xRRGGBB, so that treats the lowest byte of the order colour as blue. The colour fields in the orders are laid out Red, Green, Blue, with the first byte in the low bits. The low byte is therefore red, and masking leaves red and blue swapped. Green sits in the middle byte, so it is already correct, which is probably why this went unnoticed in some tests.

The fix is to swap the outer bytes in that branch and keep the middle one: move the low byte up to bits 16–23, keep c & 0xff00, and bring bits 16–23 down. I'm keeping this local to the default branch and not pushing it through convertImage. The raw value is already a full three-byte colour and needs no depth conversion, and the paths for other depths already do their own work. I also want a short comment there saying the byte order is Red, Green, Blue with the first byte lowest, so nobody "simplifies" it back to a mask later.

OrdersTest encodes the wrong behaviour in its expected values, so it must change with the fix. Each expectation that comes from an order colour through this branch gets its red and blue bytes swapped. The backgrounds 0x302010, 0x11 and 0xff become 0x102030, 0x110000 and 0xff0000. The 0xff0000 points become 0x0000ff, and 0xffff00 becomes 0x00ffff. The 0x22, 0x33 and 0x44 rectangles become 0x220000, 0x330000 and 0x440000. Pure green 0x00ff00 reads the same either way, so it stays put. The 0xcc0000 and 0x0d0e0f pixels in the first test probably come from another path, so I'll leave them and check that they still pass. Together the updated tests pin down that a colour's first byte lands in the red channel.